When a test or the interactive example sends a native method call through the plugin host, it reads the reply as soon as the looper and coroutine threads seem idle. A reply that arrives slightly later is missed and comes back as null. The call should wait a bounded time for the reply it expects, with a limit the caller can set. The example runner should also use this instead of its own ad-hoc call-and-settle.

Right now `call` invokes `proxy.callNativeMethod`, runs `settle()` once, and then looks through `unityCalls` past the starting index for the last entry whose method matches `callback`. `settle()` only runs until the main looper and coroutine threads produce nothing new. So if the reply is posted from some path that isn't idle-tracked, or it lands just after settling finishes, the lookup misses it and returns null. A single longer settle wouldn't fix this reliably. Instead I'll loop: settle, check for the reply, and return as soon as it shows up, until a deadline of `timeoutMs` passes (default 5000).

When `callback` is null, no reply is expected. The loop condition then runs the body once, so the old single-settle behaviour stays and there's no pointless wait. The example runner can then go through `call` with a shorter timeout instead of calling `proxy.callNativeMethod` and `settle()` directly. A test should cover three cases: a reply that arrives after the first settle is still returned, a missing reply returns null once the timeout runs out, and a null callback returns right away.